The base activity's title-bar right button is called a "retry" button and has two accessors, getRetryButton and getTitleRightView, that return the same view. Screens such as the driver manager and supplier linking use it as a general action button. The base class should expose one clearly named accessor.

Right now AbstractRtViewActivity looks up the button with id R.id.c inside tipsLayout during initTipsView and stores it in a field named retryButton. Two protected getters return it: getRetryButton and getTitleRightView. The javadoc on getTitleRightView already says what the view really is, a button at the right of the title bar that stays hidden until a screen shows it. Subclasses like DriverManagerActivity and ConnectSupplierActivity call getRetryButton to set text, toggle visibility and attach click handlers that have nothing to do with retrying. The name misleads readers, and the duplicate getters make it unclear which one is canonical.

I'll rename the field to titleRightButton and delete getRetryButton, keeping getTitleRightView as the single accessor. That one already has the descriptive name and the doc comment, so it is the better one to keep. The lookup by R.id.c and the default hidden state stay the same. Every caller of getRetryButton has to switch over, including DriverManagerActivity and ConnectSupplierActivity, and I still need to search the project for any other subclasses. The compiler will flag any I miss. A quick check that the right button still shows its text and responds to clicks on those screens is enough.